A user's own space, whose space ID is their user ID, gets refused by the collaboration-space permission check. It has no row in the collaboration space table, so verifySpace answers -2 (no such space), and the user holds no role in it. Users need to work in their own space as its creator, with full rights there, the same as they would in a collaboration space they created.

Today verifySpace asks the DAO for the collaboration space first and returns -2 when queryCollaborationSpace finds nothing. Only after that does it read UserContext.getCurrent() and return 0 or -1 depending on whether roles() is empty. A personal space is keyed by the user's own ID and is never stored in the collaboration space table, so it always fails at the first step. roles() would fail in the same way, because queryUserHighestLevelRoleType finds no role row for that space.

I treat "space ID equals user ID" as the own-space case in both methods. In verifySpace I read the user context before the lookup and skip the lookup only when the context exists, spaceId is not null, and spaceId equals the current user's ID. In roles() I take CollaborationRoleType.CREATOR as the highest role when manSpaceId equals userId, and guard against a null manSpaceId. The existing loop then adds every role type whose ordinal is at or below CREATOR's, so the owner probably also gets the lower roles, as a creator in a real space would. I keep this inside the provider so that callers still see one answer.

A test should pin down several cases. The owner's own space passes verifySpace with 0 and yields the creator roles. Another user asking about that space still gets -2. A null spaceId or a missing context does not take the own-space path.